When a note has no title (the title block is missing or empty), typing in the body should fill in the title from the text after a short pause. Today that typing starts a draft save instead, so untitled notes never get a title.

Right now `resetDraftJob` cancels any earlier `pendingJob` and launches `saveDraftAction` whenever the title block is missing or empty. That saves the draft, but nothing works out a title. `UpdateNoteTitle` already holds that logic. It waits 500 ms, and cancelling during that wait skips the whole update. It then writes a new `TitleBlock` through `withBlocks` and `withReplacedItem(0, …)`, but only when the title differs. I will have `resetDraftJob` launch `UpdateNoteTitle` instead. Keeping the cancel-then-relaunch pattern gives debouncing for free, with at most one update pending.

To compile inside the view model, the class has to be internal, because `NoteEditorViewModel` is internal. It also needs the `withReplacedItem` import, and probably `R`. `finalTitle` can be null, and the existing comment says a null title still counts as different. The block's title needs a string, so I store an empty string in that case. A test should check two things. Typing into a new untitled note fills the title block after the pause. Quick successive edits produce only the last result.